The Enemy's names for its dropped object do not match what the code does. The field holding the object's state is called bodyState, yet it tracks the carried, falling and exploding phases of the dropped object, not the body. The object's position and model are named after a shadow, yet the position is where the object falls and where its explosion is centred. Anyone reading the update logic, the blast checks or the tests is misled by these names. The wanted outcome is naming that describes the dropped object, with behaviour left exactly as it is.

Right now Enemy keeps an int bodyState that the doc comment already describes as 0 carried, 1 falling, 2 exploding, with no update branch for 3. It also keeps a Vec3 shadowPosition that follows under the body while carried, falls, and then marks the explosion centre, plus a static shadowModel loaded from resource 355. The fleeing branch sets state and bodyState to 1 together. The out-of-bounds reset and the end of the state-2 sink both put them back to 0. None of that logic is wrong. The problem is only that "body" and "shadow" describe the wrong thing, and the comment near the flee code even has to explain that releasing the object happens "from the current shadow position".

I'll rename them to dropState, dropPosition and dropModel, since every use of these fields concerns the dropped object. I'll also reword the comments so they say "its current position" and refer to dropState. I'm choosing a plain rename and leaving the state ints as they are. Adding an enum or splitting the fields would change behaviour and reach further, when the only complaint is naming. These are public fields, so every reference has to move together. That includes the render code that draws the object and the blast, and any other class that touches them, which still needs a search across the project.

EnemyTest reads and writes bodyState and shadowPosition directly. The flee test, the drop-and-explode test and the render test all need the new names, with the same values as before. After the rename the tests should still check that fleeing sets dropState to 1 and returning past the square sets it back to 0. They should check that the drop reaches state 2 at x 2000, and that the blast transform uses dropPosition.y. That shows the rename changed nothing in behaviour.